The timeline experiment cache takes the quick experiment controller when the cache itself is first created. The controller is built from the experiment spec holders, and the timeline's holder builds this cache, so creating the cache reaches back into a controller that is still being assembled. The cache should not need the controller until a timeline experiment config is actually read. Every getter should keep its current behaviour: read the config from the controller on first use, then reuse the cached value. Callers of the timeline experiment getters should see no difference.

Today the static getInstance of AutoQECacheForTimelineAbTestModule resolves the application injector and passes QuickExperimentControllerImpl.getInstance(app) straight into the constructor. The controller field is a plain QuickExperimentController. Each getter, such as getAllProfilePicsClickableConfig, getRequestPriority or getProtilesConfig, reads its volatile field. When the field is null, it asks the controller for the config of the matching experiment, stores the result and returns it. The controller is only used inside those getters, yet it is fetched when the cache is built.

That early fetch is the cause of the problem. The controller is built from the experiment holders, and the timeline's holder is what builds this cache. So creating the cache asks for a controller whose construction probably requires this same holder, and that holder is partway through building the cache. Depending on how the injector handles re-entry, this likely fails or recurses. The dependency the cache really needs is "a controller by the time a config is read", not "a controller when I am constructed".

I will change the field and the constructor parameter to Lazy<QuickExperimentController>. In getInstance I will pass an anonymous Lazy whose get() calls QuickExperimentControllerImpl.getInstance(app). That means app must become final so the inner class can capture it. Every getter then calls controller.get().getConfig(...) instead of controller.getConfig(...). The code offers an alternative: the class already holds the injector, so each getter could look up the controller itself. I prefer Lazy because the constructor stays the injectable seam, so a test or other caller can still hand in a controller. It also matches how the feed composer spec holder is being changed in the same way, with a comment at the construction site that explains why the lookup is deferred.

Edge cases. The anonymous Lazy does not memoize, so every getter that misses its cache calls QuickExperimentControllerImpl.getInstance again. That is probably a cheap singleton read once the controller exists, and a cache miss happens about once per config, so I won't add memoization. The getters keep their unsynchronized check-then-set on volatile fields. Two threads may both fetch the same config, which is no worse than today. The double-checked creation in getInstance still guards on injector being non-null at the outer check. I'm leaving that as it is. A config read that happens while the controller is still being built would still re-enter the cycle. That now needs a getter call during controller construction, though, which I don't expect, but it's worth a look at who calls these getters early.

The constructor signature changes, so anything else that constructs AutoQECacheForTimelineAbTestModule directly has to pass a Lazy. I need to search for those callers, including tests and any injector bindings. I also need to check that the Lazy type in com.facebook.inject is the one the injector can supply for QuickExperimentController, so an @Inject path, if one is added later, still resolves.

A test should pin down that getInstance, or the constructor, never invokes the Lazy, so building the cache does not touch the controller. It should check that the first call to a getter invokes the Lazy and returns the controller's config. It should also confirm that a second call returns the cached value without asking the controller again. A fake Lazy that counts its get() calls covers all three.